When a registry item connects, it sends a find_business inquiry for the region's business name (or the item name if no business name is set), but it throws the answer away. So a business that already exists in the UDDI registry is never picked up. Publishing later creates a second business entity with the same name instead of reusing the existing one, and duplicates pile up in the registry. On connect, the existing business should be found and adopted, and publishing should target it.

Right now, on connect, the item builds a FindBusiness with UDDI_GENERIC, the name (getBusinessName() falling back to getName()) and setMaxRows(1). It calls send against the inquiry URL, ignores the return value, and sets m_nState to STATE_CONNECTED. Nothing records the business key and m_businessItem stays unset, so any later publish probably has no key to save under and creates a new entity. I'll need to check how the publishing path reads the registry's business key, but that looks like where the duplicate comes from.

The fix is to cast send's result to BusinessList and read its BusinessInfos. From the first BusinessInfo I take its business key, then do a get_businessDetail round trip to fetch the full BusinessEntity. I wrap that entity in a VWUDDIBusinessItem and push its key into m_registry with setBusinessKey, so publishing reuses it. A BusinessInfo carries only names, the key and service summaries, not the whole entity, so the second call is needed.

The catch is that UDDI name matching is a prefix match. "Acme" would return "Acme Widgets", and since maxRows is 1 I'd adopt the wrong business. So I accept the hit only if its first name equals the queried name, ignoring case. Null or empty infos, names or entity vectors all leave things as they were, and the state still becomes connected.

Tests should cover three cases. First, an exact match sets the business item and the registry key. Second, a prefix-only match leaves both untouched. Third, an empty result still reaches STATE_CONNECTED without error.